The unpaid bills mapper no longer matches the models it builds. The unpaid bill type it returns is now spelled UnPaidBills, and several of that type's constructor parameters have different names. PaymentStatus looks statuses up through a name-based function rather than the value-based one the mapper still calls. As a result the module does not compile, and the unpaid bills screen cannot be built. The mapper should work with the current model and enum APIs while keeping every invoice field, the call-to-action texts, the cost breakdown and the status styling exactly as they are today.

Today mapUnpaidInvoices turns each UnpaidInvoice into an UnpaidBills object using named arguments such as payInvoiceOutStandingAmount, payInvoiceAmountLabel, payInvoiceTotal, dueDate, payInvoiceText, invoiceNumberFormatted, paymentLabel and costBreakdownViewEntityList. The statusColor and statusIcon helpers resolve the raw status string with PaymentStatus.fromValue. The model is now UnPaidBills, with parameters outstandingBalance, outstandingBalanceLabel, outstandingBalanceCTA, payTotalBalance, due, invoiceCTA, paymentReferenceNumber, initialAmountText and costBreakdownSolmeNia. PaymentStatus exposes fromName instead of fromValue. So the build breaks because the mapper targets names that no longer exist. Nothing in the mapping logic is wrong.

The fix is to rename, not to redesign. Each old argument maps one-to-one onto a new one with the same source expression. The outstanding amount and its label still come from it.amounts.outstandingAmount, and the CTA still prefers payTotalBalance?.label and falls back to it.payInvoice?.label. The due text still comes from mapPaymentStatus, the invoice CTA from ResourceIds2.payInvoiceLabel, the reference number from invoiceReference.number, and the initial amount label still defaults to an empty string. I could add a compatibility alias or a deprecated constructor on the model side, but that would spread two vocabularies across the codebase. Updating this caller directly keeps one set of names. The parameter name costBreakdownSolmeNia is unclear, but it is what the model declares, so I use it as is. Because the first three arguments are positional, I need to confirm the new constructor still begins with invoiceDate, invoiceReference and paymentStatus in that order.

The riskier part is the switch from fromValue to fromName. If fromName matches the enum constant's name rather than some serialized value, the strings in it.paymentStatus have to be in that form, or every lookup will land on whatever fromName returns for unknown input. I still need to look at what backend strings arrive and at how fromName handles null or unrecognised statuses. If it returns a nullable type, the exhaustive when in statusColor and statusIcon, which has no else branch, would need to handle null. mapPaymentStatus may also depend on the same lookup and deserves a look.

A mapper test should check that each UnPaidBills field receives the expected source value. That includes the CTA fallback when payTotalBalance is null and the empty string when initialAmount is absent. It should also confirm that statusColor and statusIcon return null for PAID and the expected resource for UNPAID_PARTIALLY_PAID and OVERDUE, using real status strings as the backend sends them.